On a phone-sized screen the configuration screen does not work well near the end of its settings list. With the icon options switched on, the icon size row and its slider should be fully reachable and visible, not cut off or covered by the Save button. The Save button should get out of the way while the list is scrolled down and come back once the list is at the top again, so saving still works. The purchase sheet should also show all its products and buttons on such a screen. This matters because most users set up the widget on a phone.

The colour picker test opens the configuration screen with a purchase already owned. It picks the background colour, turns on the icon row, picks the icon colour, presses Save and checks the stored ARGB values. It runs at Robolectric's default screen, so nothing checks how the list behaves on a narrow, short display. A layout problem at the bottom of the list, such as the icon size row hidden behind the Save button, would go unnoticed. The production layout changes belong in other files. Here I want a test that fails unless those changes hold.

I am fixing the test's device at w400dp-h800dp-mdpi with a class-level @Config, and keeping native graphics so views are really laid out and measured. The class annotation affects the test's window size for everything in the class. The swatch pixel checks should still hold, because they sample the centre of the swatch.

The icon size row only appears once show icon is on, so the new checks come after that click. Then I scroll the list to its end. Instead of looking up the scroll view by an id, I start from the first row's title (the double tap title) and walk up the parents until I reach a ScrollView. That keeps the test tied to what the user sees, not to resource names. Scrolling to the height of the first child overshoots, but ScrollView clamps the position, so this reliably lands at the bottom. Then I idle so layout and any collapse animation settle.

"Visible" needs a stricter meaning than "laid out". A shared helper in ConfigActivityTest checks that the view's window position lies inside the decor view. It also re-measures the view at its own width with an unspecified height, and requires that it actually got at least the height it asks for. A row squeezed to half height, or pushed under the window's bottom edge, then counts as not on screen. I check both the icon size title and its SeekBar, because the slider is the part that is most likely to be clipped.

For Save, the point is that it is collapsed while the list is scrolled down. So after scrolling down, the text lookup for the Save label must return nothing, and after scrolling back to the top it must find the label again. The rest of the test then depends on Save working: it picks the icon colour, clicks Save and checks the stored values. That shows the button is truly usable again, not just present. The purchase sheet deserves the same phone-size check in its own test class, reusing the same visibility helper. That test asserts that the first product's name, description and price, the second product's name, plus the restore and buy buttons, fit on screen. It also asserts that the 8 dp spacer between products takes no width.